In the saved gift card list, a row that shows no payment controls can still show a stale checkout error, a selected state, or a highlighted border. This happens because RecyclerView reuses row views from other cards. These rows should always look neutral and selectable, so users aren't misled about a card's status.

In onBindViewHolder, this branch hides paymentAmountEditText, removeTextView and checkImageView, but it never resets anything else. Other branches probably show checkoutErrorBinding, mark the root as selected, or recolor borderView. A holder recycled from such a row keeps that error layout, selection and border color. The cause is plain view recycling: every bind path has to reset every piece of state that any other path sets.

I'll make this branch fully reset its state. It hides checkoutErrorBinding.rootLayout, calls holder.markAsSelectable(), clears the selected flag on the root, and sets borderView back to R.color.payment_instrument_border. Reusing markAsSelectable keeps this consistent with however the holder already handles that state, rather than copying its logic. I should check that the else branch sets all of these explicitly too. A test should bind a holder in the error or selected state, rebind it through this branch, and assert that the error is gone, the root is not selected, and the border uses the default color.